The number-lock screen has three problems. It can crash when the lock service isn't bound yet. Clearing the input leaves the screen stuck at the wrong step with a stale prompt. The password-recovery field comes pre-filled with the saved security prompt, which the user then has to delete. These should behave sensibly.

In NumberLockActivity, the unlock path logs when packageName is null and then calls iapplockService.tempStopProtect unconditionally. If the service connection hasn't been established yet, that call throws a null pointer exception. I'm guarding the call with a null check, and I'm adding the same guard on iApplockService in ImageLockActivity, which has the identical pattern. Without a bound service, the call is skipped and the rest of the method runs as before.

The clear button currently empties numboard_pwd_edittext and swaps the back and enter buttons, but it leaves isfirst_input as it was. A user partway through setting a password who clears stays on the confirmation step. I'm resetting isfirst_input to true and restoring tv_input_pwsd to the first-step text: "请重新设置密码" when isResetPassword is set, otherwise R.string.first_use.

For the recovery field, the saved security_prompt is currently put into et_findPassword with setText, so the user has to erase it before typing an answer. Showing it with setHint instead keeps it visible without becoming input.

Tests should cover three things: clearing mid-setup returns to the first step with the right prompt, the recovery field starts empty with the prompt shown as a hint, and unlocking with no bound service doesn't crash.